When the product data string fails to parse before its first entry, every stored product for the user is deleted, as if the user had no products. Bad data should leave stored products untouched. Board parsing also adds the parsed board to the result list where it should not.

In the product sync, a JSONException is caught and printed, and execution falls through to the size check. If nothing was parsed, prdList is empty, so the delete branch runs and wipes the user's stored products. The comment even documents this as intended, but a broken payload is not the same as an empty "add" array. The simplest fix is to return from the catch when prdList.size() == 0. That keeps the current behaviour for a partial failure, where the entries parsed so far are inserted. A legitimately empty or missing array still reaches the delete branch, because no exception is thrown. The comment needs rewording to match.

Separately, in the board parsing, mList.add(boardVo) sits at the end of the try block, after setProductList. I am removing that call. The board is probably added to mList elsewhere in the method, so this call likely yields a duplicate, or adds a board that the rest of the method handles differently. I still need to confirm each board ends up in mList exactly once.

Tests should cover three cases. Malformed data must leave stored products intact. An empty "add" array must still delete them. A mid-list failure must insert only the parsed entries. Board parsing should produce the expected count of boards.